The shared combine lambda treats any kind it does not recognise as the delivery-eligibility case. It casts the owner and the flow values to delivery types, so a wrong kind fails with a confusing cast error far from its cause, and the shared class depends on the delivery UI. I want only the known kinds handled, and any other kind rejected at once with a clear message that names the kind.

Right now `CombineFlowsLambda` switches on `kind`. It has explicit branches for the loyalty and catalog-detail owners, and a catch-all `else`. That `else` assumes the owner is a `DeliveryEligibilityViewModel`. It casts `p1` to a nullable query string, `p2` to a list of `DeliveryEligibleRestaurant` and `p3` to a Boolean. It returns `PendingRestaurantSelection` when `localityRepository.restaurant` is null, even while loading. Otherwise it returns `Loading` when `isLoading` is set, or `Loaded` with the first five items and the query. Because this is the fallback, a bad or newly added kind ends up in this branch and fails as a class cast, with nothing pointing at the real mistake. It also pulls five delivery imports into a file that otherwise serves loyalty and catalog.

I could give delivery its own explicit kind number and keep the branch. I would rather take delivery out of this lambda entirely and make the fallback throw `IllegalArgumentException("Unknown kind $kind")`. That keeps the shared dispatcher free of feature types and makes misuse loud. The risk is any caller that still builds `CombineFlowsLambda` with the kind that used to fall through. That caller would now throw, so I still need to look at how the delivery view model combines its state and make sure it no longer goes through here. Tests should check that the loyalty and catalog kinds give the same results as before, and that an unrecognised kind throws with the kind in the message.